The search-related code in the order history screen, and in several sibling fragments, uses names that mislead readers. The activity accessor that returns the shared SearchView is named like a setter. The text watcher is called "yourTextWatcher", and the reused search-result buffer is "tempList2". Inside the search loop, each order is held in a variable named "productList". Anyone tracing a search bug has to decode these names first. I want the names to say what each thing is. Search behaviour must not change at all: filtering, cancel-button visibility, and focus handling should work exactly as they do today.

At present, onViewCreated hands the activity's SearchView to search() through MainActivity.setSearchView(). The name reads as if it assigns something, but the call site uses it to fetch the view. The focus listener on searchBar adds yourTextWatcher when the bar gains focus and removes it when focus is lost. hitSearch clears tempList2, walks mainList, and collects every order whose order number contains the query. It then points tempList at tempList2 and passes tempList to the adapter. The loop variable is called productList even though it holds a single order.

This is purely a naming problem. I'm renaming the accessor to getSearchView, the watcher to searchTextWatcher, tempList2 to filteredList, and the loop variable to order. I'm choosing names over restructuring, even though the existing comments point at real oddities. The buffer is shared with tempList, so the next clear() also empties what the adapter last received. The cast assumes the host is always MainActivity. Changing either would alter behaviour, and this pass is meant to keep behaviour identical. I'll keep the comments accurate and treat those issues as separate work.

Renaming the accessor affects every caller. InvoicesFragment, TrackOrder and CategoriesFragment all call it, and they need the same update. The MainActivity method itself has to be renamed too, and I still need to search for any other callers. yourTextWatcher is protected, so I should check whether any subclass or other class refers to it by name. The sibling fragments each declare their own watcher field, and I'm renaming those in step for consistency. In InvoicesFragment I'm also tidying a few local names and the onTextChanged parameter names. SearchFragment gets the same kind of tidy-up for its callback parameter name. The field rename touches hitSearch, and nothing else here refers to tempList2.

The main risk is a missed reference, and the compiler will catch that. A test should pin down that behaviour is unchanged. A query matching part of an order number should give the adapter exactly the matching orders. The cancel button should appear while the field has text. The watcher should be attached on focus and detached on blur, so typing after blur no longer toggles the cancel button.